The price input field and other custom widgets still write their debug output through the project's own logging helper. The rest of the app uses Timber, so this output ends up in a separate channel. The widgets should log through Timber so all app logs are handled consistently.

In Re21PriceInputEditText, the value setter formats the new value and catches any exception by falling back to an empty string. It then writes a debug line with newValue, oldValue and formattedNewValue through Logger.debug from the logging package. Only if the old value differs from the formatted one does it remember selectionEnd and call setText. Nothing about the formatting or selection logic needs to change. I only need to swap the import to timber.log.Timber and the call to Timber.d, keeping the message text the same.

The same swap belongs in Re21UploadingStateView, where Logger.log becomes Timber.d. While I'm there, that view's retry listener calls invoke() on retryCallback, which probably matches ActionCallback's shape, but I should check that. Other files that still import logging.Logger need the same edit.

Timber only prints if a tree is planted. I should confirm the app planting one, at least in debug builds, or these messages go silent. There is little to test beyond the setter still formatting and setting text as before.